The shared parcel creator's createFromParcel method is hard to read. Every case of its switch on kind pulls values out of a sparse array held in a one-letter local, f, so long constructor calls such as the PolylineOptions one are a wall of f.get(n) casts. It is hard to see at a glance what the array holds. I'd like the local to have a name that says it holds the fields read from the parcel. Nothing else should change: the same indices, casts, constructors and default branch, producing the same objects.

Today createFromParcel calls c_2.a(parcel) to get a SparseArray<Object> and keeps it in a local named f. A switch on kind then builds the object from it. Case 11 builds a PolylineOptions from indices 2 through 13. Case 12 builds an ObjectWrapperParcel from an IBinder. Cases 13 and 14 build LatLng and PanoramaLocation. Case 15 builds a PanoramaCollection, copying its Object[] into a PanoramaLocation[] when it is non-null. Cases 16 and 17 build Cap and SpanStyle, and the default builds StyleSpan. The logic is fine. The problem is only that f tells the reader nothing about what the array holds, and it is repeated dozens of times.

I'll rename the local to fields, because that is what the array is: field values keyed by their parcel index. I'm leaving c_2.a alone even though its name is unclear too. It is probably shared by other code, so renaming it is a wider change than this one. This fits the wider cleanup going on in these files. The writeToParcel methods stop reusing the flags parameter and use a local header instead, CircleOptions and PolylineOptions use Color.BLACK in place of the raw int, and PanoramaCollection gets a clearer cast variable name.

Case 15 already has a descriptive local, panoramas, and keeps it. Only its source expression changes to read from fields. The new name must not clash with anything else in the method. The only other local is panoramas, so fields is free. I must rename every use. If I miss one it won't compile, and that is the check I want. Some lines in the PolylineOptions and SpanStyle cases get longer, but I'll keep the current wrapping and not reflow them.

This is behaviour-neutral, so no new test logic is needed. Round-trip parcel tests for each kind, if they exist, should still pass. Those are writing a PolylineOptions, ObjectWrapperParcel, LatLng, PanoramaLocation, PanoramaCollection with null and non-null arrays, Cap, SpanStyle and StyleSpan, then reading each one back. Those tests would confirm that every index and cast stays the same.